The settings screen decides which lock type checkbox to tick by comparing the stored lock type against the bare numbers 100 and 101. If the service's lock type codes ever change, the pattern/PIN selection silently shows the wrong state. The mapping should follow the service's definitions of the pattern and PIN lock types.

Right now getSelectedPos switches on literal 100 and 101, returning 0 and 1, and -1 for anything else. The caller checks for 0 to tick the pattern box and otherwise ticks the PIN box, so an unknown type also falls to PIN. The lock type comes from mService.getLockType() or LockService.getLockType(this), so the codes are really owned by LockService. Having them duplicated as literals here means the two can drift apart with nothing to catch it. I'll switch the cases to LockService.TYPE_PATTERN and LockService.TYPE_PIN. They have to be compile-time constants to be used as case labels. The fallback for unknown types stays as it is.

The comments in the checkbox code and the javadoc on getSelectedPos quote the numbers, so I'll reword them to use the constant names. The same clean-up is happening elsewhere: the hidden-file name trimming now uses AppConstant prefix and suffix lengths instead of 1 and 9. A test should pin down that TYPE_PATTERN maps to 0, TYPE_PIN maps to 1, and an unknown value maps to -1, which ticks the PIN box.